The LiveListJobsTest class has at least two tests that each put LiveScreen on screen in a Robolectric activity, and each one repeats the same several lines. They build a ComponentActivity, attach a ComposeView, wrap LiveScreen with f0.a_2 and idle the main looper. The copies differ only in the selection callback. This makes the tests harder to read and easy to let drift apart. I want the screen setup written once and shared. Each test should state only the view model and what a tap does, and the behaviour under test must stay exactly the same.

Two tests in LiveListJobsTest set up the screen in the same way. One checks the cards and the tap-to-open behaviour. The other checks that a refresh loads the next page while the list's end is in view. Each builds a ComponentActivity through Robolectric, creates a ComposeView and sets it as the content view. It then defines a composable that calls LiveScreen with a selection callback, an empty second callback and the view model, passes that through f0.a_2(1, screen, true), and idles the main looper. The first test's callback records the opened id, and the second's does nothing. Apart from that the code is identical, so it calls for a shared private helper.

The helper takes the LiveViewModel and the onSelect callback and returns the root view, because both tests then walk that view with textViews and allViews. I keep the second LiveScreen argument as an empty lambda, since both call sites pass empty lambdas today, and I don't add a parameter nobody uses. f0.a_2 has an unclear name, but I call it with the same arguments, so the wrapping matches what the tests see now. The looper idle stays inside the helper. That way a caller gets a composed view straight away, just as the inline code did before it read any texts.

I could extract only the activity and view creation and leave the setContent call in each test. That would still repeat the wrapping and the idle, which are the easy parts to get wrong. A Kotlin trailing lambda for onSelect reads well at the call sites: `show(vm) { opened = it }` and `show(vm) {}`. The first test's lambda still writes to the local `opened` variable through the closure, so its later assertion on `opened` keeps working. Declaring `opened` before the call keeps it in scope. The helper goes next to textViews and the other private utilities, with a short doc comment.

No production code changes. Both tests must behave as before. The first should still find the football tab label, the live's title and the streamer name among the text views. The second should still reach 30 "Live " rows after pressing Refresh. If these tests still pass, the refactor kept the setup the same.